The suggestion popup still builds on the old popup base class from lib.popup.base, which the project is replacing with the typed BottomPopup in widget.popup. While it depends on the old base, that code cannot be retired, and the popup keeps a different set of hooks and property names from the other popups. It should move to the new base without any visible change: same 250 × 300 dp size, same layout, same half-strength dimming, still dismissable by touching outside, and still closing when a suggestion is picked.

At the moment SuggestPopup extends the untyped lib.popup.base BottomPopup. It hands the context over through a context property. In configure() it clears animation and sets layoutId, width, height, the touch and focus flags and bgDarkAlpha. In onViewCreated it looks up rcvSuggest through contentHost() and wires a SuggestAdapter whose callback dismisses popupWindow. The new base is generic over the subclass, so the class declaration becomes BottomPopup<SuggestPopup>. Its members have other names: popupContext, configurePopup, layoutResId, dimAmount, and onShow(view, SuggestPopup?). The window is reached as popup and the inflated view as contentView.

I am mapping each member one to one rather than wrapping the old class in an adapter. An adapter layer would keep the legacy dependency alive, and that dependency is what we want to drop. The explicit animation = null goes away. I expect the new base not to animate by default, but I still need to confirm that, or the popup will start sliding. Reading contentView!! inside onShow assumes the base has inflated the layout before it calls the hook. If that ordering is wrong the popup crashes instead of quietly doing nothing, so I need to check it in the base.

A test should cover several things. The popup should open at 500 × 600 px on a density-2.0 screen. The background should dim at 0.5. An outside touch should close it. Tapping an adapter item should dismiss it. Other callers that construct SuggestPopup or depend on its old hooks also need a look.